The top-hot dial result currently lands in the model's language holder, so screens watching dial-center data never receive it, and language observers may get unrelated dial payloads. A successful top-hot dial result should reach the dial-center data that the dial screens observe.

TopHotDialCollector only acts when a result is UiStateResult.Success with a non-null payload. It then posts that payload to model.languageFlow, and its doc comment names that same target. That target is wrong for dial data. The same mix-up runs through sibling collectors, which push into flows such as languageFlow2, dialPageList and rapidEyeFlow that have nothing to do with what they collect. So this looks like a batch of miswired collector targets being pointed back at the holders that match their data.

I'm keeping the filtering exactly as it is: failures, loading states and null payloads are still dropped silently. Only the destination changes, to model.dialCenterData.postValue(data). I'll update the doc comment to match. I still need to check that dialCenterData on DeviceModel is a mutable holder this class can reach and that it accepts the payload type. A test should confirm that a non-null Success reaches dialCenterData and that languageFlow no longer changes, and that error or null results post nothing.